The ad event plumbing runs on bare numbers. Show and click are sent and handled as 1 and 2, and ad types as 1, 2 and 3. Every place that sends an event, and the central handler in AndroidSdk that counts and tracks them, has to agree on these numbers by convention alone, and only comments say what they mean. I want named values used on both the sending and the handling side, with behaviour unchanged. While in the file, I also want redundant casts, throwaway locals and misleading parameter names cleaned up.

Right now the ad event listener set up in AndroidSdk checks `what == 1` for a show and `what == 2` for a click. Inside each branch it checks `type` against 1, 2 and 3 to choose between the interstitial counters, the video counters and banner-only tracking. It is registered with `SdkEnv.registerEvent(adEventListener, 2, 1)`. The senders mirror this with their own literals: VideoActivity, DeliciousAds, NativeAds and the rate-us click listeners all call `SdkEnv.sendEvent(1 or 2, key, location, type)`. Nothing ties the two sides together, so changing one number or mistyping it on either side would silently drop counting or tracking for that event.

The fix is to use shared names everywhere: `SdkEvents.AD_SHOW` and `SdkEvents.AD_CLICK` for the event code, and `AdManager.AdType.INTERSTITIAL`, `VIDEO` and `BANNER` for the type. I'm replacing the literals on both sides at the same time rather than only on the handler, because the point is that sender and receiver read from one definition. Any sender left on a literal would still work, but it would keep the coupling hidden. I keep the registration order as click then show, as it is now, so the subscription is unchanged. The comments that describe the codes as 1 for show and 2 for click still hold, as long as the constants carry exactly those values. That is the one thing I must confirm: AD_SHOW must be 1, AD_CLICK must be 2, and INTERSTITIAL, VIDEO and BANNER must be 1, 2 and 3. Otherwise events from any code I haven't touched would stop matching.

Type 5 is the edge case. It is still sent as a bare 5 by the DeliciousAds icon and the rate-us listeners. The handler has no branch for it, so those events notify the host listener, and report a cross show or click when the key is already in `seen`, but otherwise increment no counter and track nothing. That stays true after the change. I'm not inventing a name for 5 here, because I'd first need to decide what it means, and that is outside a behaviour-preserving cleanup.

The rest of the file is cleanup that shouldn't change behaviour. The `(Context) activity` casts in the two resume paths are dropped. The `(AdCallbacks.ShowCallback)` and `(AdCallbacks.LoadCallback)` casts on AdListener in `showFullAd`, `loadFullAd` and `onQuit` are also dropped; those are only redundant if AdListener already implements those interfaces, so I'll check the type hierarchy so that overload resolution doesn't change. The notch helpers return the reflected boolean directly instead of going through a `ret` local. `tmp` in `getSKUDetail` becomes `skuInfo`.

The parameter name `installedPkg` is wrong in several callbacks. In `refreshExtraData` the schedule listener hands back arbitrary data, and in the `cacheUrl` callbacks the string is a path. I'm renaming them to `data` and `path` and adjusting the onUntouched comment to say "data". These are local parameter names in anonymous classes, so callers are unaffected.

A test should pin the handler mapping. An AD_SHOW with INTERSTITIAL should call `onAdShow`, increment `interShowCounter` and track "sdk_inter_show". The same holds for VIDEO with the video counter, and for BANNER with tracking only. The click path should mirror this. A key already in `seen` should produce the cross event instead of the per-type tracking. Type 5 should reach the listener with no counter change. Another test should send events from a real sender, such as VideoActivity's show and click, and assert that they arrive in the same branches as before.